The wiring classes still type their injected bindings with the old in-house inject library's Lazy and Provider2. The project is moving to Dagger's internal provider types. ServiceProvider needs to follow, so that bindings passed between components share one type and the wiring compiles again.

ServiceProvider holds four public fields. Two of them, key and name, are typed as inject.Lazy, and provider is typed as inject.Provider2. Sibling wiring classes such as GraphProvider, ServiceComponent2 and ListenerComponent now wrap instances with InstanceFactory.create and memoize with DoubleCheck.provider. Their fields are typed as Dagger's Factory and Provider. Whatever code assigns into ServiceProvider's fields will therefore hand it Dagger types, and the old inject types would no longer line up. I am retyping key and name to Factory and provider to Provider, and swapping the imports. The kind field and the constructor stay as they are.

I am also importing InstanceFactory now, even though this file's declarations do not need it. That keeps the import block the same as its siblings', apart from DoubleCheck. Callers that read these fields and call get() probably need no change, but that still needs a look. A compile of the whole wiring package is the real check. A test should also confirm that the presenter obtained through provider is the same instance on repeated calls.